The SQL-map DAO tests, starting with AppFolderSqlMapDaoTest, record sequence expectations through the global SequenceFactory lookup. They depend on that shared static state to reach the mocked sequence DAO. Each DAO under test should get the mock for its own sequence name directly, so the tests stand alone and no longer route through the factory.

Today the test records its expectation by calling SequenceFactory.getSequenceDao("APP_FOLDER").getNextId() during the record phase. That only works if the factory hands back the same mock that the base test's seqDaoControl drives. The link is hidden global state. The DAO probably resolves its sequence through an overridable getSequenceDao(String) method, which is why the tests can subclass it. If so, the clean approach is to create AppFolderSqlMapDao as an anonymous subclass whose getSequenceDao returns the base class's sequenceDao mock when the name is "APP_FOLDER" and null for any other name. That way, a wrong sequence name fails loudly instead of quietly reaching the shared mock. I will replace the recorded call with a direct sequenceDao.getNextId(), and I will pass the int 1000 to setReturnValue instead of the long literal, which probably follows a change to the return type of getNextId.

The same change has to go into every sibling test that uses sequences: SpecialRoute, TimeLimit, UsualTarget, ExternalProgramProperty, Flow and ProcInfo, each with its own sequence name. The SequenceFactory import is then swapped for SequenceDao. The test should still pin down that exactly one getNextId is expected and that its value of 1000 becomes the inserted id.